The document viewer presenter supplies its RxJava schedulers to the shared presenter base class through a separate getter override, on top of storing the injected provider. It should meet the base class's schedulers contract directly from the constructor, in line with the other presenters.

Right now DocumentViewerPresenter keeps the injected SchedulersProvider as a private constructor property. It then overrides getSchedulers() just to hand that provider back to RxMvpPresenter. The base class's contract is probably moving from an abstract getter function to an abstract schedulers property. If so, the old override no longer matches. A private property named schedulers next to a getSchedulers() function does not clash on the JVM getter signature. The cleanest fix is to make the constructor parameter itself the override, which drops the extra method.

I could keep a differently named private field and add a separate property override. That only moves the boilerplate around. The field's visibility now follows the base declaration, which is fine because nothing here relies on it being private. Every other RxMvpPresenter subclass needs the same edit so the project compiles. SendChatBotPresenter differs: it keeps its own field name and overrides with a getter. A test should check that the presenter still builds and subscribes using the injected provider, for example a test scheduler passed in through the constructor.